On a tall screen, opening my own profile lands on the moments tab, but the moments I have posted do not reliably show up in the list. The rows seem to be missing or stale even though the data has loaded. My profile should show all of my moments when it opens, so that I can see what I have posted.

The loader in UserInfoSweetCircleFragment clears `dynamics` on page 1 without telling any adapter that rows went away. It then appends the new items and calls `wrapperAdapter.notifyItemRangeChanged(start, count)`. That call reports a change at positions in the inner data, but the wrapper puts header rows in front of them, so the positions probably do not line up. A "changed" notice also does not tell the list that rows were inserted, so a list that began empty keeps showing nothing. On a tall screen the moments tab is visible right away, which is probably why the problem shows up there.

The fix is to notify through the inner `adapter`. I record the old size, clear the list and send `notifyItemRangeRemoved(0, removed)`, then send `notifyItemRangeInserted(start, count)` for the appended rows. The wrapper should then pass these on at the correct offsets after its headers, rather than me working out the header offset by hand. Later pages append only, so a plain insert notice is enough for them.

The test posts two moments as me, opens UserInfoActivity with my own uid on a w360dp-h2000dp screen, and idles the looper until the text "第二条动态" appears. It then asserts that both texts are present.